The editor screen has three methods whose names say "level" even though none of them deals with levels. One builds a popup menu from the world's objects. One refreshes the cursor and opens a list driven by tile-type data the server sends. One fills a tabbed screen with inventory and storage item lists. Anyone reading the menu dispatch or the network handler is misled about what these calls do. Each method should be named for what it actually does, with no change in behavior.

Today `buildLevelMenu` loops over `World.objects` to assemble a vector and hands it to `PopupMenu.getInstance().show(menu, 0)`. `openLevelList` calls `refreshCursor` and checks `savedTiles`. In the message handler it is called right after tile types, each with a `tile` and `group`, are read from the stream. `showLevelMenu` stores an inventory vector and a storage vector, and its own doc comment says it shows the two item lists in the tabbed screen. All three carry the "level" label, which probably crept in from an early guess. It now makes the editor's switch cases read as if three different level features existed. I plan to call them `buildVisitMenu`, `openTileTypeList` and `showStorageTabs`.

This is a pure rename. I am not reworking the methods, and the bodies stay as they are. The call sites to update are inside the editor itself: the menu switch cases that invoke the popup and the tile list (including the case that closes a dialog and returns instead when its check holds), and the tab refresh that closes `ListScreen` and reopens the storage tabs with the saved page and flag. In the message handler, one call to `showStorageTabs` and one to `openTileTypeList` need updating. The handler passes `totalExp` and `baseLevel` into the storage-tabs method's `page` and `flag` parameters. That pairing looks odd, but I leave it untouched because it is outside the scope of a rename.

Since `openTileTypeList` and `showStorageTabs` are non-private, I still need to search the rest of the project for any other callers of the old names. Compiling is the main check. Beyond that, a test only needs to confirm that the popup, tile-type list and storage tabs open exactly as before from their menu entries and server messages.